BlurImageCallback still reaches for a shared Random through util.RandomSource. The rest of the app now gets that shared Random from one common place. This callback should use the same source so the detail screens stay consistent with the other code.

BlurImageCallback serves both detail screens. For kind 0 it casts its target to DetailsMovieActivity, and for any other kind to DetailsSeriesActivity. It then sets a blurred bitmap using BlurImage.fastBlur with the activity's blur radius. In each catch block it reads RandomSource.RANDOM into an unused local and returns. The sibling code I'm updating, SignInActivity, MovieAdapter and RadioAdapter, now reads MediaUtils.random from app.media2 in those same catch blocks. Those files used util.RandomSource.random or common.RandomProvider.random before, so this file's RandomSource.RANDOM is the odd one out.

The fix is to swap the import for app.media2.MediaUtils and read MediaUtils.random in both catch branches. The blur logic and the early returns stay the same. The local is never used, so nothing about its value matters here. I still need to check whether any other file still imports util.RandomSource. A compile of both detail screens is the main check, plus a quick look that the blur still applies when the image loads.